The king ranking order screen's code is hard to read because many names don't match what they hold. The efficiency fee label is named like a workpiece count. The selected zone and server ids are called "strings" although they are integers. Star lists and fee fragments have throwaway names. The widget lookups carry redundant casts. I want the names in this fragment to describe their contents, as the other screens being tidied at the same time now do. Behaviour must stay exactly the same: the same validation messages, the same request URL and parameter keys, and the same price display.

Right now the fragment holds the zone and server selection in two int fields, quString and fuString. Both start at -1 and are set from quBean.getId() and fuBean.getId() when the picker returns. The next button checks both for negative values before it builds the order URL. The efficiency fee TextView is called workpieceTextView because its layout id is tv_fadan_workpiece, though its comment says 效率 and refreshAutoOfferPrice fills it from "efficiencyPromiseFee". In the URL builder the fee fragments are easyPrice and move, and locals named quString and fuString shadow the fields, which is why the code has to write this.quString to reach them. The star lists built per level are strList and strL, which say nothing about current versus target.

I don't see a functional bug here. The cost is that every reader has to stop and translate the names. Shadowing is the worst case: a field and a local share a name but differ in type and meaning, and one missing "this." would quietly put the wrong value into the request.

My plan is to rename the fields to quId and fuId, the TextView to efficiencyTextView, the fee fragments to safeFee and efficiencyFee, and the star lists to currentStars and targetStars. That matches what currentMap and targetMap receive: every star for the current rank, and only stars with a non-zero sid for the target. Inside the URL builder I keep the local names quString and fuString for the "&fdCgAreaA=" and "&fdCgAreaS=" fragments, since those really are strings now. Renaming the fields ends the shadowing without touching the locals. I'm leaving the layout id tv_fadan_workpiece alone. Renaming it would reach into XML and maybe other users of the id, and the Java name is what readers meet. The sefetyTextView misspelling could be fixed too, but I'm keeping this pass to names that mislead. I'll also return the built URL directly rather than through a temporary.

The casts on findView can be dropped only if findView is generic in its return type. I need to check BaseFragment before I remove them. If it still returns View, the casts stay or the helper changes. Every assignment target is a concrete widget type, so with a generic helper inference covers each one.

The query keys must stay byte for byte the same: dlbToken, safePromiseFee, efficiencyPromiseFee, fdCgAreaA, fdCgAreaS, mw, nowStar, targetStar, channel and verCode. The fragments must also join in the same order: price, hour, the safety fee, the efficiency fee, zone, server, mw, the stars, then channel and verCode. The guard still tests quId and fuId with "< 0", and its toast text stays as it is. The empty-text check on the four result TextViews, with the 网络异常 toast, still has to include the efficiency view under its new name.

A test should pin the generated URL for a fixed set of inputs: known zone and server ids, star ids, fees and mingwen text. The string must be identical before and after. A second test should confirm that with quId or fuId still at -1 the button shows the selection toast and builds nothing. A third should confirm that refreshAutoOfferPrice writes the efficiencyPromiseFee value into the efficiency view. Together these would catch a rename that swapped two fields or broke a fragment's order.